The list-type, tab and courses-type extras that the activities pass to each other use bare numbers such as 0 and 1. A reader has to trace every receiver to learn what 0 means, and senders can drift apart from receivers. These values should have names that everyone shares, with no change in behaviour.

In DirectoriesActivity, the bundle built for a directory's listing puts "intent_list_type" as a literal 0, next to the "directory" name and the serialized options map. Other senders do the same: the drawer, CoursesActivity and MainActivity use 0 for list types, courses types and tabs. The meaning lives in each receiver's switch and in scattered comments, such as the one beside CoursesActivity's list-type 0. In this file the 0 means the archive-style list, so I'm replacing it with a shared named value in the utilities Constants holder and importing it.

The value must stay exactly 0. Receivers probably still compare against literals, and any mismatch would quietly send the user to the wrong list. I'm not adding an enum or reworking the bundle keys. The extras are plain ints that cross Java and Kotlin, so int constants are the least disruptive choice. A test should check that the extra keeps reading back as 0, and that the fragment this path opens is unchanged.